The measurand selection-mode selector and its listener getters can only be reached from inside their own package. Code elsewhere needs to build the selector and connect its measurand and selection-enabled listeners. So the class and those accessors should be usable from outside the package.

MeasurandSelectionModeSelector is package-private today, and so are getMeasurandListener and getMeasurandSelectionEnabledSupportedListener. The selector keeps an EButton selected only while the measurand uses that button's selection mode and selection is enabled. Any wiring of those listeners to their sources therefore has to live in the same package. Probably some wiring is moving into another package. ControlTuningFactorValueController and ChangeScopeModeModel face the same limit on their listener getters, and ChangeScopeModeModel also has a package-private constructor. I'm widening those in the same pass.

The smallest fix is to make the class and the two getters public and leave the behaviour alone. I'm not moving the class or adding a factory, since callers only need the listeners handed out and the selection logic doesn't change. The private component field and the internal listeners stay private. I still need to check which callers move and whether this class's constructor also has to be public for them. A test should build the selector from another package, fire a Measurand and an EnabledSupported update through the listeners, and check the button's selected state.